The test camera double delivers pictures synchronously inside takePicture. A real phone hands the picture back after the call returns, on the main thread. Because of this, screens that take several shots in a row are never exercised realistically. The double should behave like the device, and the front-camera screen test should prove that two consecutive shots both end up stored.

Right now ShadowHostCamera.takePicture logs the call and then calls super.takePicture straight away. The shutter, raw and jpeg callbacks all run before the click handler on the screen even returns. On a device the picture comes back later, on the main looper, so any code that depends on that ordering is tested against the wrong timing. I'll post the super.takePicture call to a Handler on the main Looper. The PhoneLog entry stays synchronous, since it records the call itself and not the delivery. Swapping in a different shadow mechanism would be heavier than needed. Posting mirrors the device closely enough.

Once delivery is asynchronous, any test that clicks the shutter has to idle the main looper before it checks the results. Other tests that use this shadow probably need a look for the same reason. For the Front Camera(VT) test, I'll click Button01 twice and idle after each click. The test should then assert that pictures() has a count of 2, that the first broadcast is ACTION_NEW_PICTURE, and that the preview is running again afterwards. This pins down that a second shot works after the first one's asynchronous delivery has finished.